The editors strip refers to Volley's image-loading callback through the unclear names `h.d`, `h.c_2` and `b()`. These are hard to read and likely to break against a normal Volley library. It should use Volley's public `ImageLoader.ImageListener` and `ImageContainer` API, with behaviour unchanged.

Right now `CollectionEditorsHorizontalView` imports `com.android.volley.toolbox.h`. When an avatar URL is non-empty, it passes an anonymous `h.d` to `mImageView.setImageUrl`. That callback's `onResponse(h.c_2, boolean)` wraps `response.b()` in a `BitmapDrawable` and runs it through `GraphicsUtils.getSelectableDrawable`. The names say nothing about what they are. They only compile if the library exposes exactly those odd identifiers, which a standard Volley build probably does not.

I'll switch the import to `ImageLoader` and implement `ImageLoader.ImageListener`. The parameter becomes an `ImageContainer`, and `b()` becomes `getBitmap()`. The logic stays as it is, and the existing `onErrorResponse` override stays. Unlike the cover-photo preference, this view does not check for a null bitmap, and I'm keeping that. The same rename is needed in the other users of these classes, such as the activities and the preference. The custom image view's `setImageUrl` signature also needs a check that it takes `ImageLoader.ImageListener`. A build check is the main test: the avatar should still show as a selectable drawable once it loads.